In the service's charset-setting code, the local variables holding the request and response charset annotations are called `ann` and `ann1`. The names say nothing, and `ann1` makes it easy to confuse the two or to check the wrong one. I want them renamed after what they hold, so the method reads clearly, with behaviour left exactly as it is.

Today `setProperties` looks up `RequestCharset` on the method, falls back to the class if it is missing, and, if one was found, sets the request's charset with `Charset.forName`. It then does the same for `ResponseCharset` and the response. The logic is fine, but the variables `ann` and `ann1` do not say which annotation each one holds. In a method where the two blocks are near copies, a slip like testing `ann` where `ann1` was meant would be easy to miss. Naming them `requestCharset` and `responseCharset` ties each to its type and target.

I could pull the lookup into a generic helper, but that would change structure, not just readability, so I am keeping the rename purely local. The method-over-class precedence and the null checks stay exactly as they are. I am doing the same kind of cleanup elsewhere (`httpM`, `inZipUrl`, `fileNames`). No test needs to change beyond the existing ones still passing, since behaviour is unchanged.